The spine labeling manager reads and writes the remembered labeling scheme and first label through the session's action manager. It should use the session's preferences instead, so these roaming settings live in one place and stay consistent with how other labeling settings are stored.

Today, when the label model is empty, SpineLabelingManager2 asks mainFrame.getSession().getActionManager() for a scheme name and an inter-vertebrae name. If that scheme matches labelingScheme and the scheme contains the name, it parses the name as the starting label. persistLabel saves the scheme and label through the action manager's setLabelingSetting, but only once the model holds exactly one label and the label is non-null. Other code is moving similar user settings, such as MarkupFrameExtender's icon size, onto a preferences object, so the action manager is the wrong owner here.

I will read getSpineLabelingScheme and getFirstSpineLabel from getSession().getPreferences() and write with setSpineLabeling. The matching check and the one-label guard stay the same. FrameLabeling reads getSpineLabelingScheme too, so I keep the scheme key shared. I still need to check whether the old action manager accessors have other callers. A test should save one label, then start again with an empty model and get that label back. It should also show that a different scheme, or a name the scheme does not know, is ignored.